The reconnect starter reads misleadingly: its error is typed as if it were a VPN state, and it calls a "reconnect" entry point that really tears the VPN down first. It should use the error type and the stop entry point the VPN core now exposes, with reconnect behaviour unchanged.

Right now ReconnectStarter holds its error as errors.VpnState and its run() calls owner.reconnect(reason, new ReconnectRunnable(...), error, reportFailure), where reportFailure is reconnectState.enabled && onReconnect != null. That call is really the stop routine: once it finishes, ReconnectRunnable runs the cancel action and may start a fallback. The state enum VpnState now lives in app.vpn.internal, where TransportRequest and CheckStateStep use it unqualified. A single-type import of errors.VpnState here would probably shadow that enum. So I am switching the field, constructor parameter and import to errors.VpnException, and calling owner.stopVpn with the same four arguments, instead of keeping an alias that perpetuates the confusion.

ReconnectRunnable gets the same rename, and its callbacks become onError and onComplete. I still need to check that VpnCore.stopVpn takes a String, a StateCallback, a VpnException and a boolean, in that order. A test should pin down three things. run() passes reportFailure true only when reconnect is enabled and onReconnect is non-null. A null onReconnect yields false. The error reaches stopVpn unchanged.